The game install thread has several bugs. Once game info arrives, the install never moves on. The minimum Android version check never rejects anything, and it would compare "10" against "9" as text anyway. Pausing exactly as a download finishes throws away the finished file. The total progress sent during unpacking is stale. The install-state notifications are built but never appear. Users should see correct progress and notifications, be blocked on devices that really are too old, and never lose a completed download. The whole flow should pass end to end from the page's links.

Several unrelated defects sit in this thread, and the end-to-end tests through MainActivity and the service are written to exercise them together. The first is the callback passed to `_gameInfo.getDataWithHandler`. It is a `GLHandler(false)` that overrides `handleMessage`. Handlers built with `false` probably deliver through `didHandleDirectMessage`, which is what the data-package test overrides. If so, the completed state never reaches our code and the install stalls after fetching game info. I'll override `didHandleDirectMessage` and call its super, keeping the body as it is.

The version check has two faults. `String.split(".")` treats the dot as a regex matching any character. Every character becomes a separator and the trailing empty strings are dropped, so both arrays come back empty. The loop never runs and `isSystemVersionValid` stays true whatever is required. Escaping the dot fixes the splitting. That exposes the second fault: `compareToIgnoreCase` compares sections as text, so a required "9" would beat a device "10". I'll parse each section with `Integer.valueOf` and compare the numbers. The loop also has to stop as soon as the device section is greater. Otherwise a device at 10.0 would fail a requirement of 9.1, because the minor 0 is below 1. So: if required is greater, the check fails and we break; if required is less, the check passes and we break; on a tie we go to the next section. Missing sections already default to "0" in the existing code. A section that isn't purely digits, such as a suffix on a vendor build, would make `Integer.valueOf` throw. I still need to look at what `systemVersion` can contain on real devices.

For the APK and the game data, a pause request while `response.httpURLConnection` is set disconnects the downloader and clears it, so resuming starts over. If the pause lands on the report where `downloadProgress` has reached 1, we discard a complete file. Adding `response.downloadProgress < 1` to both conditions lets a finished download go through the normal completion path, and only a partial one is dropped.

In the uncompress progress case, `_lastGameDataUncompressProgress` is updated but `_lastTotalInstallProgress` is not. The broadcast then carries whatever total was last computed during download. I'll recompute it with `getCurrentTotalInstallProgress()` before broadcasting, the same way the download branches already do.

Both notification paths call `_installStateNotificationBuilder.build()`, throw the result away, and fetch a `NotificationManager` they never use. Nothing is ever posted. I'll pass the built notification to `notificationManager.notify` in both places, using the same id, `R.integer.gameInstallServiceNotificationId_installState`. The state notification then replaces itself instead of stacking. I should check that the service's foreground notification, if it has one, uses a different id.

Tests should pin down each behaviour through the page's links. Game info has to reach the page, and the install has to carry on past it. The environment check must compare versions numerically, including a multi-digit major against a smaller one, and a device that is too old must fail. A pause arriving at full progress must keep the file and go on. Unpacking broadcasts must carry an up-to-date total. The notification manager must hold a posted notification under the install-state id with the expected title and text.